Several IM test classes (ImRowClicksTest, ImHistorySearchTest, ImJobsTest, ImSocialTest and probably others) each carry their own private copy of two helpers. One signs a phone number in and stores the account info the way MainActivity does. The other opens an ARouter path with extras. The copies are identical and each test file needs its own imports for LoginRoutes, StubServer, AccountInfoResponse, putAccountInfo and ARouter. We want every test to use one shared version of this sign-in and this route opening, so the setup stays consistent and a change to the login flow is made in one place.

Right now ImRowClicksTest defines a private signIn(mobile). It calls TestApp.login(mobile) and then, in an also block, serialises LoginRoutes.accountInfo(it) with StubServer.gson, parses it back into AccountInfoResponse with GsonUtils and passes it to putAccountInfo. It also has a private open(path, block) that builds an ARouter Postcard, applies the block and navigates. ImHistorySearchTest, ImJobsTest and ImSocialTest carry the same two helpers nearly word for word. The only difference is that ImSocialTest writes GsonUtils fully qualified.

Each class needed "log in like the app does" and "open a screen by route", and each has its own copy of the helpers. If the stored account info ever has to change, every copy must change with it. A copy that gets missed would quietly test a different login state.

Since every test already goes through TestApp (server, login, follow, waitUntil), the natural home is TestApp. I will give it a signIn(mobile) that returns the Account and an open(path, block) taking the same Postcard receiver lambda. Keeping the same names and signatures means each call site only gains a TestApp. prefix. The lambdas passed to open stay exactly as they are, with withString for conversationId, targetName and uid/name, and withBoolean for GROUP. I considered a shared base test class instead. I prefer TestApp because the tests are plain classes that already call into it, and inheritance would add structure for no gain.

Inside ImRowClicksTest, imLogin keeps its shape: sign in, run IMManager.login, wait for the callback, return me. Only the sign-in call now goes to TestApp.signIn. chat() and the C2CSettingActivity navigation call TestApp.open. After that the imports for ARouter, LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo become unused and go. GsonUtils and SPUtils stay, since other code in the file may still use them; I need to check. ImSocialTest still imports ARouter for other uses, so that import stays there. Its doc comment above the old signIn is left behind and should probably be moved or dropped. The other test files get the same treatment.

Order still matters. The peer is signed in first and the IM user last, and the last signIn decides which account is stored. The shared helper has to keep that behaviour: it must call putAccountInfo every time and not cache anything. The existing tests are enough to check this. If clearedChatStaysClearedWhenReopened, the history search, the job tests and the friend request test pass unchanged through TestApp.signIn and TestApp.open, the shared helpers behave like the copies they replace.